The settings panels, and the watch panel, note composables and meeting details screens alongside them, check parameters for null and compare values through a helper class, A2.j_2, whose name says nothing about what it does. A reader has to look up A2.j_2.e, A2.j_2.a and A2.j_2.d to learn that they are null checks and an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is clear where they are called. Behaviour must not change: composition skipping, key-hash writes, the "Pro until" date and the " (you)" label should all work as they do now.

In SettingsContent, every lambda body begins by checking its receiver (panelScope or item) with A2.j_2.e, giving the name that Kotlin would give, such as "$this$Panel" or "$this$item". The node-building blocks only write the composite key hash through A2.h_2.q when composer.O_3 is set or when A2.j_2.a says that composer.J() differs from the hash. The formatted date is passed through A2.j_2.d with "format(...)" before it is joined to "Pro until ". From the way they are called, these three helpers are almost certainly parameter null checks, an equality test that copes with null, and an expression-result null check. That is what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue do.

The problem is readability, not a fault. The name A2.j_2 is unclear, and the same unclear calls appear in every composable file. So I will swap each call for the matching method on kotlin.jvm.internal.Intrinsics and add that import. The structure stays as it is: the (flagBits & 0x11) != 16 || !composer.A() skip test, the E.d_2.Q setter order, and the A2.h_2.q hash writes are all left alone. I thought about wrapping A2.j_2 in a local helper with clearer names, but that would add one more layer of indirection. The Kotlin runtime class is already on the classpath, and Kotlin developers already know its method names.

Before I rely on this, I need to confirm that A2.j_2 matches those methods. The key point is areEqual. It must return true when both sides are null, and otherwise call equals on the first argument. The hash comparisons depend on this, because composer.J() returns an Object, and in other files the hash is boxed with Integer.valueOf. A reference comparison would rewrite the hash on every pass. The same applies to the " (you)" label in NoteComposables, where a captured name that is null must not match a non-null name by accident. For the null checks, the only visible difference could be the exception type or message text. Intrinsics throws NullPointerException naming the parameter. I should check what A2.j_2.e throws now, in case some caller or test catches a specific type.

The same change has to go into WatchPanel, NoteComposables, MeetingDetailsKt and the other files that use these helpers. Each needs its own import. Comments that mention A2.j_2.a by name, such as the hash comment in MeetingDetailsKt and the " (you)" comment in NoteComposables, should be rewritten to match the new call. I will keep A2.j_2 in place unless a search shows nothing else uses it. Deleting it is a separate decision.

Edge cases are few. The receivers are non-null in normal use, so the checks only matter if a caller misuses the API. The SimpleDateFormat result is never null in practice, so checkNotNullExpressionValue changes nothing there. The date still uses Locale.US and the JVM default time zone.

Tests should pin down the following. A panel lambda whose flag bits mask to 16 with composer.A() true still skips its body. A2.h_2.q runs only when O_3 is set or the stored hash differs, including when the stored hash is a different boxed Integer with the same value. The caption reads "Pro until " followed by the date in the "EEE, d MMM yyyy" pattern. The " (you)" suffix appears only for the matching name. Passing a null receiver or null dialog argument still fails fast with a NullPointerException that names the parameter.